Two booking-management tests stop before the outcome they exist to check. The refund test confirms the cancellation on screen but never checks that the order is actually cancelled, and it leaves behind a stray tap and debug printing. The invoice-request test only checks that the ticket is listed. It never selects the ticket, fills in the billing data or gets an invoice issued. Part of the reason is that the country picker in the billing form opens an empty dialog unless options are supplied. Both journeys should be tested through to their real end, and the leftover debug output should go.

The refund test reaches the confirmation sheet and asserts the confirmation title and the amount "298". Then it taps the label_access_mmb_covid text and prints whatever screen opens. That tap asserts nothing about the cancellation, and the println was only there for exploring. The refund is finished when the backend holds the order as cancelled, not when some other screen opens afterwards, so that is what the test should check. I will drop the tap and the printing and ask the order service directly.

For that check I want the same order import call the app uses, made against StartDriver.server's base URL. I will POST the locator QX7K2M and surname Garcia as JSON and assert that the response contains "status":"CANCELLED". A plain HttpURLConnection keeps this separate from the app's own client. That matters because the point is to see what the fake server now holds, not what the UI believes. The check matches a substring, so it depends on how the server serialises the JSON, probably without spaces around the colon. I still need to confirm that the fake order service really updates its state when the refund is confirmed, and does not just return a fixed body.

The invoice test currently stops once "MAD-JFK" shows. I will keep that as the first assertion and then finish the flow. The order is: select the ticket, continue, fill in name, surname, NIF, email, fiscal address, zip and population, pick the country, enter the state, and continue twice. The test then asserts that label_request_invoice_success is shown. I will rename it to invoiceRequestIssuesTheTicketsInvoice, because the old name describes less than the test will do. The finish() at the end stays, since a later launch would otherwise wait behind this screen.

Selecting the ticket is awkward. The checkbox carries no text of its own, and only its label reads label_invoice_request_select_items, so StartDriver.tap by text cannot reach it. I will add a helper, tapBeside. It finds the Compose node whose Text exactly equals the label, then walks up through its ancestors. At each ancestor it looks for the first node with an OnClick action whose subtree has no Text at all, then invokes that action and idles. A row in which only the label is clickable therefore does not match, and going up level by level finds the box closest to the label first. If the text or a clickable box cannot be found, the helper returns false, so the assertion fails instead of throwing.

The country field is a FormPicker. Its default optionsContent draws nothing, so tapping label_country opens an empty dialog and "United Kingdom" can never be tapped. I will change that default so it lists the entry's options through PickerDialogBody, and update the comment to match. Fixing the default, rather than passing options at this one call site, means every picker that relies on the default becomes usable. Callers that supply their own optionsContent are unaffected. The option is tapped with tapOver, since it sits in the picker dialog over the form.

The vip test also carries two printlns, for the form and the list after submitting. I will remove them along with the refund ones, since they add output and check nothing. Together the tests should pin down three things: the order service reports the refunded booking as CANCELLED, the invoice flow ends on its success message once the data is entered, and a picker using the default content lists choices that can be picked.